The SDK version is hardcoded in several places: "1.0.15" in the config request body and the X-SDK-VERSION header, and 15 for the stored config version, the refresh comparison and the Sentry release. Every release means hunting these literals down, and a missed one sends the wrong version or skips the config refresh after an upgrade. The version should come from one build-defined source.

Right now ConfigManager sends "1.0.15" as the version in the config request. After a successful fetch it stores the integer 15 under configLastUpdatedSdkVersion. On load it refetches when the stored value differs from 15 or when the cached config is at least 86400000 ms old. Network puts "1.0.15" in X-SDK-VERSION, and SentryEvent sets release to 15L. The string and the integer are separate literals, so they can drift apart. If someone bumps the string but not the code, the refresh-on-upgrade check in ConfigManager stops firing. I'll read both values from BuildConfig: SARDINE_SDK_VERSION_NAME for the strings and SARDINE_SDK_VERSION_CODE for the integers. That way the build script is the single place to edit. A shared Java constants class would also remove the duplication, but it would still sit apart from the Gradle version. BuildConfig ties the runtime value to what is actually built.

The build file still needs to declare both fields, and I need to check it does. VERSION_CODE has to be an int so that putInt and the != comparison with lastVersion compile. SentryEvent.release is a long, so the int should widen into it. It's worth a test that a config stored under a different version code triggers a refetch and a matching one doesn't, and that the request body, header and Sentry release carry the BuildConfig values.